The reward video loader's bidding reports can name the wrong competitor. When this ad loses a bid, or when a loser is bound to it, the losing source's name comes from a shared, global ad-info holder or from the bidder's ad info. It does not come from the ad source of the loader that actually took part in the auction. The loss reports and price callbacks should carry the name of the real competing source. This matches how the other bidding loaders now identify the loser. The win and loss report requests should also go through the project's current HTTP request client.

Today this class handles several bidding outcomes. `onBidLose` calls `onPriceReady` with one of two string values. Which value it uses depends on whether `bidLoader.getAdInfo().getName()` equals a fixed decoded string. `onLoserBound` calls `requestUrl` with `SourceNameEncoder.encode(AdInfoProvider.getAdInfo().getName())`, `losePriceCents` and 1. That first input is the problem: `AdInfoProvider` is a global lookup, so the name it returns has no link to the loser of this particular auction. With several loaders running, the loss report can credit the wrong network. The win report and the loss report URLs are built by swapping placeholders in the templates. They are then sent with `HttpRequest.with(...)`.

I want the loser's identity to come from the loader object itself, through `getAdSource().getName()`. In `onBidLose` that means reading it from `bidLoader`. In `onLoserBound` it means reading it from the `loser` field, encoded with `StringUtils4.encode`. The Ks bidding loader is moving the same way, to `loser.getAdSource()...` in place of a global provider, so keeping this class in line avoids a split in how loaders identify competitors. I could keep `AdInfoProvider` and set it before each callback, but shared mutable state is exactly what gives the wrong answer here. Keeping `getAdInfo()` on `bidLoader` would leave the two entry points reading from different objects.

The two report senders move to `ApiRequest2.create(AppSdk.getApp())`. They keep the same builder chain: url, success listener, error listener, build, send. The cast also changes to match. The placeholder swapping stays as it is: a win price of zero still becomes an empty string, and the loss URL still gets the loser value and the loss reason. There is also an edge case to settle. Unlike Csj's loss path, `onLoserBound` here does not check `loser` for null. I still need to confirm that this method only runs after a loser has been bound, and that `getAdSource()` never returns null. If either can happen, I should add a guard rather than let the report throw.

Tests should pin down four things. First, `onLoserBound` passes the encoded name of the bound loser's ad source, together with `losePriceCents` and 1, and does not pass any globally held name. Second, `onBidLose` picks its branch from the bidder's ad source name when bidding is enabled and the ad is not ready. Third, the win report only fires for ad type 5 with bid type 1, and it puts an empty string in place of a zero price. Fourth, both reports go through the new client with their listeners attached.